On a typical phone-sized screen (360dp wide, xhdpi), the SMS verification dialog in the sub-account recycle flow renders badly. The row of code-entry boxes overflows its input container, so the last box is cut off. The header row holding the close button has no background, so it looks detached from the dialog. Users then cannot see or reach every code box. I want the dialog laid out so all boxes fit inside the input area and the header is styled, and tests should catch either problem coming back.

Today `typeCode` waits until the server has issued a code and the resend label ends with "s". It then walks the children of `viv_yzm` and sets the code on whatever `EditText` it finds. Nothing checks layout, so a dialog whose code boxes spill past the container still passes, and so does one whose close-button header is unstyled. The recycle test `twoSubAccountsAreRecycledAfterTheSmsCheckThenOneIsRedeemed` also runs at Robolectric's default qualifiers. That is probably not the narrow phone width where the overflow shows up.

I'll pin that test to `w360dp-h640dp-xhdpi` so the layout is measured at a realistic phone size. Inside `typeCode` I'll call `settle()` before any geometric checks so layout has actually happened, and then `assertShown(input)`. I'll treat the first child of the input as the box container. I check that its first and last boxes both lie within the input's bounds, using the existing `bounds` helper. The first and last boxes are enough, since a horizontal row overflows at its ends.

Right after the overlay opens I'll assert that the parent of `close_img` has a non-null background. That needs the `assertNotNull` and `Config` imports. The actual fix to the dialog layout and its header background lives in resources and other code, which I still need to look at.

One edge case: `typeCode` is shared, so the bounds check now runs for every caller at whatever qualifiers their test uses. That is intended, because boxes should fit at any size. It does assume the input's first child is a `ViewGroup` of boxes, and I should confirm that against the code-input view.